Request callbacks across the SDK are written against a type called com.android.a.a.a. The name says nothing about its role and has to be fully qualified or imported as a bare `a`. Every call into OrderManager should use a clearly named request-callback type, so the callback code can be read and maintained.

In this activity, the order-status poll passes an anonymous com.android.a.a.a to OrderManager.getInstance().queryOrder. It overrides success(Object, String, String), which calls finishWithResult(RESULT_OK, ""). The same unclear type appears all over the SDK. Some files write it fully qualified, and others import it and write `new a()`. Either way a reader cannot tell it is the request callback. The fix is a rename to RequestCallback in com.android.sdk.callback, plus an import at each site.

I'll keep the method shapes the same, success(Object, String, String) plus the other overrides, so no callback body changes. Every other site must move too: the pay-order and polling code, the reporting task, password modify and reset, guest login, account binding, Google Play order reporting, token registration and SdkService. Any file left on the old type will probably fail to compile, and that build is the main check. A quick check that queryOrder success still finishes with RESULT_OK guards against behavior drift.